The share-rate listener on the outside-canton annex still resolves the building location's canton through its own registry, while the other annex pages use a common code helper. The location's canton should resolve the same way everywhere, so the share rate matches what the rest of the annex shows.

Right now `updateRate` reads the text of the `AnnexKeys.location` field and passes it to `CommunityRegistry.getInstance().findCode`. If that returns a code, it looks up `ShareRates.getRate(findCanton(), countryCode)` and writes the result into `shareRate`. The other annex pages are moving their canton and code lookups onto one shared helper with a `findCode` on its singleton. If this listener stays on the old registry, two lookups could read the same location differently. The cleanest fix is to swap the call and its import, keep the method's shape, and avoid wrapping the old registry or keeping both.

The helper's `findCode` returns null for null text. Otherwise it first tries the text as a canton number, then matches a two-letter canton code case-insensitively after trimming, and returns null if neither works. So the existing null guard still applies: unmatched text leaves `shareRate` at its previous value, as the comment says. I still need to check whether the old registry also accepted commune names. If it did, those entries would stop resolving. Tests should pin down four cases: a canton number resolves, a lowercase or padded two-letter code resolves, and unknown or empty text leaves `shareRate` unchanged.